The wallpaper edit screens each check whether they were opened from the history list, but they name the "opened from history" source through different holders. This file uses JumpSourceConstants, and others use JumpConstants, JumpFromConstants, JumpFromConfig, JumpSource, or the non-app package core.JumpConstants. Scattered names for one concept make the checks hard to follow and easy to get wrong when a screen is added or edited. All screens should refer to the jump-from source through one shared definition in app.core, and behaviour should not change.

In this activity, fromType is compared with JumpSourceConstants.JUMP_FROM_HISTORY in four places. The first sets noIpCheck. The second lets a saved configJson be parsed into clickBean when no bean exists yet. The third, in the IO coroutine, decides whether to fetch the existing row through wallpaperDiyDao and update it instead of building a new one. The fourth hides the guide views after showGuilde. Nothing is broken here on its own. The trouble is that sibling activities such as WallpaperTimeEditActivity, WallpaperMoreRasterActivity, WallpaperGravity4dActivity and the Baji preview make the same comparison against differently named holders. One of them, Wallpaper3dActivity, imports JumpSource and JumpFromKeys alongside core.JumpConstants from a different package.

I'm pointing every screen at a single JumpFrom object in app.core and dropping the old imports. I'm not adding aliases or keeping the old holders as forwarding shims. That would keep the duplication alive and leave later readers guessing which name is canonical. Some files use star-free member imports, like JUMP_FROM_HISTORY and JUMP_FROM_4D, and those become member imports from JumpFrom. This file keeps its qualified form. Whether the old holders get deleted, and which other call sites still reference them, still needs a project-wide look.

The real risk is value drift. If JumpFrom.JUMP_FROM_HISTORY doesn't equal the exact string or int that launchers put into the intent extra, every history check quietly turns false. History entries would then run the IP check, lose their saved config, insert duplicate rows instead of updating the time, and show guides again. JUMP_FROM_4D needs the same care. A test should open each edit screen with the history source and confirm that noIpCheck or setNoIpCheck is true, that the configJson bean is restored, that the existing row's time is updated, and that the guide views stay invisible.